The supermarket order detail screen no longer builds. Its fragment refers to view-binding fields such as orderCopyText, storeNameText, orderStatusText and integralLayout, but the layout's view ids use a prefixed naming style (tv…, ll…), so the generated binding has different names. The fragment needs to line up with the layout ids again so the module compiles. Nothing else should change: the copy button, the "pay again" button for unpaid orders, and the rows shown for completed and refunded orders should behave exactly as they do now.

The fragment reads the orderNo argument, wires the copy label to the clipboard, and in bindOrderDetail fills the header (store name, order number, creation time) before switching on orderStatus. Status 0 shows "待支付" and reveals the submit button, which sends availableMaxPrice and orderNo on to SuperMarketFragment. Status 1 shows the total, an optional points row when actualIntegral is non-zero, the divider, the actual paid amount, pay type and pay time. Statuses 2 and 3 show the refund block: total minus points with the ¥ prefix, the refunded price, optional refunded points, pay type, pay time and refund time.

All of that logic is fine. The problem is naming. View binding builds its property names from the layout ids, and the ids now use prefixes (tvOrderCopy, tvStoreName, llIntegral, llActualPrice and so on), so every binding.xxxText and binding.xxxLayout reference in this fragment resolves to nothing. The same mismatch appears in other fragments in this pass: the cancellation screen goes to textViewCancellation and checkedAgreement, and the suggestion list goes to emptylayout. That suggests the code is being brought back in line with the ids across the module, not that the layouts should be renamed to suit the code.

I could rename the XML ids to match the code instead. But other fragments already expect the prefixed style, and the layout is probably shared with whatever designers or other screens use. Renaming ids could also break references I haven't checked. Renaming the Kotlin references is mechanical and keeps the layout as the source of truth, so I rename every binding access in this file. That covers the click target in both setOnClickListener and the onClick comparison, the header fields, the status and tip labels, tvPrice, tvSubmitOrder, and each ll/tv pair for integral, actual price, total price, returned price, returned integral, pay type, pay time and refund time. viewLine already matches and stays as it is.

One name needs care. The returned-price row is llReturnPirce and tvReturnPirce. The spelling looks like a typo, but it has to match the layout id exactly or the build still fails, so I keep it. Fixing the spelling would mean touching the XML as well, and that is a separate change. Some comments still mention priceText, actualPriceText and totalPriceText. They don't affect behaviour, but they will read slightly out of date next to the new names.

Behaviour must stay the same. The copy still uses the argument orderNo rather than the detail's orderNo. The points rows still depend on actualIntegral != 0L and refundIntegral != 0L. The actual price still has no ¥ prefix while the refunded total has one. Refunded points are still shown raw, not through fenOrYuan. I change none of these expressions, only the receivers. Separately, the list item bean gets an availableMaxPrice string with getter and setter. That is probably for resuming payment from the list, but it doesn't affect this fragment, which reads availableMaxPrice from the detail bean. It may still be worth checking that the list and detail JSON agree on the type.

The first test is that the module compiles, because any missed reference fails there. After that, open one order for each status and confirm the right rows appear. For status 0, the unpaid label and the submit button show. For status 1, the points row appears only when points were used, and the paid amount equals total minus points (1500 − 300 gives 1200 before fenOrYuan). For statuses 2 and 3, the refund rows appear, refunded points are hidden when they are zero, and refund time is shown. Tapping the copy label should put the argument order number on the clipboard.